Two bugs in the warehouse add screen. First, when the user types a new search while an earlier stock search is still in flight, a slower older response can arrive last and overwrite the list, so results no longer match the search text. Second, deselecting a stock item can leave a matching chosen entry behind. The list should always reflect the newest search, and deselection should clear every matching choice.

The stock search builds a SearchWarehouseStocksRequest with id 3 and executes it. The callback's case 3 casts whatever response arrives and rebuilds the list from its stock DTOs, with no check on which request produced it. With search-as-you-type, several requests can be pending at once. Whichever finishes last wins, even if it is stale. I'll keep a reference to the most recently issued stock request in a field, set right before executeRequest. In case 3 I'll return false early when the incoming request isn't that one, so only the latest search updates the screen. This is simpler than cancelling in-flight calls, and I don't know whether the rest layer supports cancellation anyway. I still need to check that the callback actually receives the same request object that was executed. Otherwise an identity comparison would drop every response.

The second bug is in the loop that removes chosen types matching the deselected stock's material and warehouse ids. It calls chosenTypes.remove(i) inside an index-based loop without stepping back, so the element that shifts into slot i is skipped. Two adjacent matches leave one behind. Decrementing i after the removal fixes that. A test should cover two adjacent matching entries being cleared, and should check that an earlier request's response arriving after a newer one leaves the newer results in place.